The online upload screen leaks resources. Response readers are never closed, HTTP connections are never disconnected, and the file input stream used in the multipart upload is only closed if every write succeeds. Over repeated uploads this holds sockets and file handles open. All streams and connections should be released once each request finishes, without changing what gets uploaded or shown to the user.

Each request in OnlineUpload reads its response with an InputStreamReader, isw, one character at a time until read returns -1, building up dataIn. The reader is never closed. The HttpURLConnection objects, connection in the upload path and huc in the lookup that fills dev, are never disconnected either. In the multipart body writer, fileInputStream.close() sits inside the inner try. If a write throws IOException, the inner catch prints the trace and skips the close. The outer catch only handles FileNotFoundException, so close() cannot move out of the inner try unless that catch is widened.

My plan is to close isw right after its read loop, inside the existing try. I call disconnect() after the output stream is flushed and closed, or after the response is read for huc. I move fileInputStream.close() after the inner try/catch and widen the outer catch to IOException, so the no-longer-used FileNotFoundException import can go. A finally block would be stricter, but it would need the variables declared outside the try blocks. Keeping the current structure stays close to the existing style. Tests should check that uploads and the dev lookup still return the same data.